Screen tests currently open app pages through a product-module helper, Goods.open. They also wait for the next started activity through an auction-module helper, Hall.next. Navigation is not product or auction specific, so tests in unrelated modules end up depending on those modules. These generic test helpers should live in one shared place.

Right now every screen test opens its page with Goods.open, passing a route such as "/PAGE/trading/detail" and usually a builder block that sets KEY_ID. The card tests also import com.dralania.mokeng.module.auction.Hall only so they can call Hall.next for the next activity. A trading, card or blind-box test should not need the product or auction helpers just to navigate. AppRun already provides launch, texts, waitUntil and forgetStarted, so opening a route and picking up the next started activity belong there too.

I'll give AppRun open and next with the same signatures and the same nullable return, so each call site only swaps the receiver and keeps its !!. Where Hall was imported only for next, the import goes. Goods.shows, add, login and tap stay on Goods, because those really are about test data and content. The other test files that call Goods.open or Hall.next need the same swap. After that I still need to check whether the old helpers have any callers left. The existing assertions on texts and on the started activities should keep passing unchanged, and that shows behaviour is the same.